The ad loader still depends on the old adapter, request-config, strategy and timer types, not on the ones in its own package. Because of that, the new load strategies cannot work with it. A strategy has to start a load for one source at a floor price and learn whether it loaded. It also has to reach back to its loader to cache ads and record prices. Other code still refers to the loader's ready, loading and queued-bid state by several names. The wanted outcome is a loader that the new strategies can drive end to end, so placements load and cache ads again.

Right now the loader imports its base adapter, AdRequestInfo, the strategy type and ReloadTimerTask from separate packages. Its state is in isReady and isLoading. It queues bids in pendingItems, which is an untyped list of Any?. When it builds a strategy for a placement, it assigns loader.strategy and does nothing more. The new LoadStrategy base keeps its loader in a lateinit owner. Its onTaskLoaded, onTaskFailed and onTaskShown read owner to put the task into the loader's AdLoadOptions and to update EcpmRecords. If nobody sets owner, the first result that comes back would fail on an uninitialised property. So right after creating the strategy, I set strategy.owner = loader, next to loader.strategy.

The package types can be imported under aliases: AdEventBase as AdapterBase and LoadStrategy as AdStrategy. Then the body of the loader, which already uses those names, stays as it is, and I don't rename across the whole file. AdRequestInfo and ReloadTimerTask just come from app.ads2.

The strategies describe their work in their own words. They start a task through a load call with a floor (-1.0 meaning none) and get a yes/no callback. They also want a variant that takes their own AdEventCallback. Both can sit on top of the existing createAdapter instead of copying it. The yes/no variant wraps a StrategyListener of kind 8. It calls super first, so the strategy caches or drops the task, and only then reports true or false. Both go through one small preparation step. That step stamps the loader's adType on the request and fills unitKey with adUnitId only when it is empty, so a unit key the caller already set is kept.

For callers that use other names, I add plain aliases rather than copies of the state. The state itself becomes @JvmField ready and loading. isReady and isLoading forward to those fields, so both names always read the same value. The isReady setter gets an explicit JvmName, probably so that Java callers have a name that cannot collide with the field. listenerHolder returns adRequest. bidCache returns pendingItems, which is now typed as pairs of arrival time and AdRequestInfo. bidProcessor returns strategy. finish(force) calls finishLoad(force, false). Before this lands, I still need to check that every place that adds to pendingItems puts in a Pair<Long, AdRequestInfo>. The narrower type will reject anything else.

Tests should pin down a few things. After the factory creates a strategy, its owner is the loader. A load whose ad loads invokes the callback with true exactly once, and the task ends up in adRequest. A failure reports false, and EcpmRecords no longer holds the task's price. A request with a non-empty unitKey keeps it, while an empty one gets adUnitId. Setting isReady is visible through ready and the other way round. bidCache is the same list instance as pendingItems.